When an ad page fails to load, for example because the host cannot be resolved, the component reports AdFailedToLoad. The browser's error page then finishes loading, and the component also reports AdLoaded and treats that error page as a showable ad. A certificate problem during loading is reported as a failure to show, not a failure to load. The ad request also goes out over http, and the app and user identifiers are pasted into the query string without escaping. A failed load should stay failed until the next load is started. Every load failure should arrive as AdFailedToLoad. The request should use https with properly escaped parameters.

Today `onReceivedError` resets `countAdLoad` to 0 and sends AdFailedToLoad with the error description, or with LOAD_ERROR_MESSAGE_5 when the description is empty. Nothing records that this attempt failed. When the WebView then finishes rendering its own error page, `onPageFinished` sees `execute` true and progress at 100. It sets `progressBackup` to 100 and reports the ad as loaded. The app gets a failure and then a success for the same attempt, and a later ShowAd would display the error page. The SSL error handler already removes the ad and resets `countAdLoad`, but it calls `sendAdFailedToShow` with LOAD_ERROR_MESSAGE_6. That is inconsistent, because nothing was ever shown.

I'll add a `loadFailed` field. `onReceivedError` sets it, and it also clears `progressBackup` to 0 so a success from an earlier load can't make the error page look ready. `onPageFinished` checks `!loadFailed` alongside `execute`. The load path clears the flag next to `countAdLoad = 1`, before `create()`, so each new attempt starts clean. I considered clearing `execute` in the error handler. But I'd need to check everywhere that flag is set and read, and a separate flag scoped to one attempt is easier to reason about. The SSL handler just switches to `sendAdFailedToLoad` with the same message pair.

For the URL, I'll switch the chameleon endpoint to https and pass `appId` and `userId` through `Uri.encode`, so characters like `&` or spaces can't break the query. The test-ad URL already uses https. The test's expected ad URL has to move to https as well. The dialog's key listener probably needs a look too: its close branch doesn't check the action or key code, so a back press likely closes the ad on ACTION_DOWN and fires the close event before the ACTION_UP handling runs. Limiting that branch to ACTION_UP of the back key, and having the test helper send both down and up, keeps that covered.

The test should pin down this sequence. After a name-resolution error followed by page finish, AdLoaded must not appear, and ShowAd must report AdFailedToShow with SHOW_ERROR_MESSAGE_2. A fresh load that finishes normally must then report AdLoaded, which shows the flag resets. An error with a null description falls back to LOAD_ERROR_MESSAGE_5. The SSL error must cancel the handler and produce AdFailedToLoad with LOAD_ERROR_MESSAGE_6.